Notification handlers crash the app when a push payload holds malformed JSON that Gson cannot parse. Only org.json failures are caught and logged today. A bad payload should be logged and the notification dropped, without crashing the process.

In DorrezaNotificationHandler, the payload-handling method wraps its parsing and the call to showNotification in a try block. That block catches only org.json's JSONException and sends it to CrashLogger.logThrowable. The class also parses with Gson, and Gson's fromJson signals bad input with com.google.gson.JsonSyntaxException. That exception is unchecked and not a JSONException, so it escapes the handler and probably takes down the receiver. The fix is to widen the existing catch into a multi-catch of JSONException and JsonSyntaxException, plus the import. The logging path stays exactly as it is.

I am choosing not to catch a broad Exception. That would hide real bugs in showNotification. The same gap exists in ConsultNotificationHandler, RayNotificationReceiver, the Kotlin PrimeOnlineNotificationHandler, and SendbirdNotificationReceiver, so they need the same treatment. Sendbird catches the parent JsonParseException. A test should feed a malformed data string to the handler and check three things: no exception propagates, CrashLogger is called, and no notification is posted.